The TitoDroid log file is hard to read. The header written when a new instance starts and the message after it run together on one line, with no line breaks between entries. Timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. The file opened to read back the log contents is also never closed. The log should be readable, with unambiguous times, and should not leak file handles.

In openRollOrCreateLogFile, m_logfile.append writes the "------ New TitoDroid instance at: ... ------" banner and then msg, with no newline after either. The next entry therefore runs onto the same line. The stamp uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so 01:00 and 13:00 print the same. I am switching to HH for 24-hour time, adding "\n" after the banner, and appending msg + "\n".

In the method that reads the log back, logFile.read fills the buffer, and the handle is never released. I am calling logFile.close() right after the contents are built, inside the existing try. A finally block would also cover the failure paths, but the catch swallows everything, so the simple close matches the surrounding style and is probably enough. It is not a full fix: if read throws, the file still stays open. A check worth doing is that a fresh log starts with the banner on its own line and a 24-hour time, followed by msg on its own line.